The delegated-property metadata arrays across app.core, such as the `properties` array in UpdatesStoppedTipPresenter, are typed with the project's own PropertyRef rather than Kotlin's standard reflection type. Code that reads these arrays should see them as kotlin.reflect.KProperty, so they line up with the Kotlin runtime.

UpdatesStoppedTipPresenter builds a static `properties` array in its static initializer. The array holds a single property reference object for "hasDismissedUpdatesStoppedTip", created with the class, the property name, the getter signature "getHasDismissedUpdatesStoppedTip()Z" and 0. Both the field and the array are declared as PropertyRef[]. The reference object is of a class with an unclear name, XqSLIy4X9CemKU2BO28wS. It probably already fits the KProperty interface, since the element type can change without changing the constructor call. I plan to switch the field declaration and the array creation to KProperty and add the kotlin.reflect import. The constructor call in the static initializer is left as it is.

This has to happen in every file at once, because callers elsewhere copy elements out of these arrays into local variables. Some examples are FeatureUserPropertySync.propertyDelegates, LongValue.properties, and the $$delegatedProperties arrays on OptionalUpdateTip and similar classes. If one declaration keeps PropertyRef while its readers switch, the build breaks. The same sweep moves UnitValue locals to kotlin.Unit. I still need to confirm that the XqSLIy4X9CemKU2BO28wS class really is a KProperty. A compile check is the main test. A simple unit test can also assert that `properties[0]` reports the name "hasDismissedUpdatesStoppedTip".